The read interface for EC parameters has accessors named getOptions, getHeader, getVersion, getTimeout and getPayloadBytes. These names don't describe a hash type, a curve type or raw key bytes. Callers should be able to read the hash, the curve, their numeric wire values and the key bytes under names that say what they return.

EcParamsOrBuilder extends MessageLiteOrBuilder and exposes a HashType, a CurveType, two ints and a ByteString. The accessor names read like a generic envelope: getOptions returns a HashType, getHeader returns a CurveType, and getPayloadBytes returns the key. Nothing tells a reader which int is which. The sibling read interfaces in this package are being moved onto the com.google.protobuf types with clear accessor names such as getKeyValue. This one already uses the right types, so only its names need fixing.

I'm keeping the types and the order as they are. getOptions becomes getHash, and getHeader becomes getCurve. I'm assuming the two ints are the enum numbers, first the curve and then the hash, so they become getCurveValue and getHashValue. That mapping is an inference, and I'll check it against the implementing message before I commit to it. The ByteString accessor becomes getKeyValue, matching KeyValueOrBuilder. The implementing message, its builder and every caller still use the old names, so they all have to be renamed in step. A test should build params with a distinct curve and hash and check that getCurveValue and getHashValue return the matching getNumber results, so the two ints can't be silently swapped.